Opening a placed order from the order list shows the review-order screen with a "Place order" button, as if the order still had to be submitted. A placed order should show its order code (and QR) instead, so nobody tries to place it again.

OrderDetailFragment reuses the ReviewOrderBinding layout. It binds the view model, sets editable to false, and fills products, discounts, count and note from the loaded detail. Nothing marks the screen as showing an already-placed order, so the layout keeps its place-order state. That state probably depends on the binding's selected variable, which I take to switch the bottom area from the Place order action to the code and QR display. Setting it to true at bind time reuses that existing branch and needs no second layout. The totalText and discountText views also need detail.orderCode, which I set in the same method that applies the other fields.

How the layout reads selected, and which views it shows when it is true, still needs a look. The test has to check that "Place order" does not appear after opening an order's details, and the existing checks for the detail fragment and the time format should still pass.